When someone swipes past the last video in the full-screen video pager, the video list behind it is supposed to fetch the next page of videos and then tell the pager how many videos it now has, so the pager can keep going. Nothing in the video screen tests checks this today. A regression could load nothing, answer with a stale count, or fetch the page on the main thread and freeze the UI, and the suite would still pass. I want a test that pins this handoff down.

The existing tests in VideoScreensTest only check that the grids fill with the first page of videos. None of them covers the pager-to-list handoff, which runs over EventBus. The pager (VideoActivity) posts a MainApplication.SweepEvent with type 1 when the user passes the last video. NewsVideoAndEventListActivity should then request the next page and post an answer back. I want to drive this through the real activity and bus, not unit-test some handler directly, because the wiring itself is the part that can break.

The test builds the list activity and uses LiveTestSupport.watchPages to record which threads make page requests. It waits for the first page to appear, then idles about half a second more so that late rows from the initial load are not mistaken for the next page. After that it records the row count. It registers a LiveTestSupport.SweepAnswers listener, posts the sweep, and waits until the grid has more rows than before. It also requires that one of the observed answers carries the grid's current count. That second condition matters: an answer sent before the adapter updates would carry the old count. I am not sure what the 2 passed to SweepAnswers means; it is probably the answer's event type, and I will confirm that in the helper.

The listener must be unregistered in a finally block. Otherwise a failed assertion leaves it on the default EventBus, where it could pick up events from later tests. The last check is that the main looper's thread is not among the recorded request threads, because a network fetch on the main thread is exactly the freeze I want to rule out. I need Looper and EventBus imports for this.